The map search screen carries redundant casts: the refreshable list's view is cast to ListView, and POI titles and snippets are cast to String even though those calls already return those types. The casts trigger compiler or lint warnings and clutter the code. They should go, with no change in behaviour.

In CustomSearchMapActivity, setup takes refreshListView.getRefreshableView() and casts it to ListView before storing it in listView. The adapter helpers getTitleAt and getSnippetAt cast poiItems.get(index).getTitle() and getSnippet() to String. Those calls probably already return ListView and String, which would make every cast a no-op that the IDE flags as redundant. Dropping them is cleaner than suppressing the warning. It keeps the code honest if a return type ever changes, because the compiler reports a real mismatch instead of a cast hiding it until runtime.

Before I remove anything, I still need to check that refreshListView's generic parameter really is ListView and that the PoiItem accessors return String. If either doesn't, removing the cast won't compile. Since behaviour is unchanged, a successful build plus a quick check that the list and titles still render is enough. The same cleanup may be worth doing in the other files that have similar casts.